The section list screen no longer builds against the current model classes. The section data objects it fills before opening a diagnostic, lesson or test now name their boolean flags with an "is" prefix: isOldUserCourse, isOldUserSection, isLearnDone and isRetakeDiagnostic. The subject model also provides its English name through getEnglishName(). The adapter still uses the old names, so the project does not compile. The adapter needs to use the current names while keeping exactly the same behaviour: the same flags set from the same sources, and the same subject title fallback.

SectionAdapter builds a user-section object in three places before it launches the next screen: a diagnostic, a lesson, and a third section type. In each place it sets whether the user has progress anywhere in the course and whether this particular section already has user data. The course flag is true when userSectionList is not empty. The section flag is true when userSectionList[section.id] is not null. The lesson branch also copies isLearnDone from userLesson. The diagnostic branches copy isRetake a second time into a separate retake-diagnostic field. getSubjectTitle looks the subject up in subjectMap and falls back to "SubjectNameOf:" plus the id.

The cause is only a naming mismatch. The model types now expose these booleans as isOldUserCourse, isOldUserSection, isLearnDone and isRetakeDiagnostic, and the subject's English name is reached through getEnglishName(). DiagnoseCourseFragment already logs intentUserSection.isOldUserCourse, which fits this. So I will rename at the call sites. I will not add compatibility aliases on the models, because keeping two names for the same flag would add one more pair of duplicated names; there is already the retakeCount/isRetake versus diagnosticRetakeCount/isRetakeDiagnostic pair. I will keep every right-hand side exactly as it is, including the clumsy `if (userSectionList.isEmpty()) false else true`. Simplifying it is tempting, but it does not belong in a rename, and I want these edits to change no behaviour.

The fallback in getSubjectTitle must stay intact. The `?.` before the new method call still gives null for a subject that is missing from subjectMap, and the elvis still produces the "SubjectNameOf:" string. One thing to check is whether getEnglishName() can itself return null. If it can, the elvis catches that case too, the same as the old property did. The other callers move together with this file. TestResultActivity sets the old-user and retake flags under the new names and reads the adapter's question list and user question map through getters. DiagnoseCourseFragment sets isRetakeDiagnostic. Any other code that sets these fields still needs a search before I call the rename complete. The objects travel as Serializable extras under "USER_SECTION". I should probably confirm that sender and receiver always run from the same build, so a renamed field cannot break deserialization.

A test should build the intent data for the diagnostic and lesson paths in two cases: an empty userSectionList, and one that contains the section's id. It should assert isOldUserCourse and isOldUserSection for both cases, that isLearnDone matches userLesson.isLearnDone, and that isRetakeDiagnostic matches isRetake. It should also confirm that getSubjectTitle returns the English name for a known id and "SubjectNameOf:" plus the id for an unknown one.